The second load-estimate screen, Previ_carga_2, is hard to read. Inside the helper that turns a floor-area text box into a wattage, the locals and parameters have one-letter or cryptic names (t, w, f, res). The constants that hold the ShowAlert and StoreValue symbols are named as if they were methods, which does not match how the sibling screens are being named now. I want the names in this file to say what they hold, in line with the other screens, so the load arithmetic can be checked and maintained. Behaviour must not change at all.

Today areaLoad takes a text-box symbol, a result-label symbol, a rate and a minimum. It reads the box's Text into t and starts w at zero. If t is not a number and the text is not empty, it shows "Introduzca un valor numérico" through Notifier1 and clears the box. Otherwise, if t is greater than zero, it sets w to the larger of t times rate and min. It then formats w as a decimal with zero places into f, writes f followed by " W" into the label passed as res, and returns w. The store helper calls TinyDB1's StoreValue through storeValueMethod.

What is wrong is readability, not behaviour. "t" says nothing about holding an area, "w" hides that it is the wattage, and "res" could be read as a result value rather than the label that shows it. The two symbol constants are called showAlertMethod and storeValueMethod. Every other constant in that declaration block except clickEvent and anyType ends in Symbol (notifier1Symbol, tinyDB1Symbol, anteriorClickSymbol), so these two are the odd ones out. The sibling screens Calc_conduct and Previ_carga are moving to showAlertSymbol and storeValueSymbol, and Previ_carga_result is giving its locals meaningful English names. This file should follow the same rules.

I will rename t to area, w to watts, f to formatted, and the parameter res to resultLabel. I choose resultLabel over something like "result" because the parameter is a component symbol whose Text gets set, not a number. The other choice the code suggests is to keep the Method suffix and rename everything else to match it. I don't take it, because these values are SimpleSymbols passed into callComponentMethod as a name, not method objects, and the rest of the file already uses the Symbol suffix. I won't restructure anything. The nested conditions, the order of the alert and the clear, and the wording of the numeric-value message all stay exactly as they are. Mixing refactors into a rename would make it harder to check that nothing changed.

Edge cases only matter in that they must survive untouched. Empty text falls through with watts left at zero, so the label shows the zero value formatted followed by " W". Non-numeric text triggers the alert and a cleared box, and zero is returned. A value of zero or less keeps watts at zero. A small positive area is raised to the minimum. The string literal in the alert and the " W" suffix keep their exact text.

Because the constants are static fields, every use in this file has to be renamed at the same time. That means the ShowAlert call in areaLoad, the StoreValue call in store, and any other reference elsewhere in the file, which I need to check with a search so nothing still points at the old names. I should also make sure the areaLoad callers pass arguments by position and so are unaffected by the parameter rename. The other screens declare their own static constants, so they don't depend on these names, but I'll keep the naming consistent with their renames.

A test would pin down areaLoad's behaviour across these cases. Non-numeric text should show the alert, clear the box and return zero. Empty text should return zero with no alert. A positive area below the threshold should return the minimum. A large area should return area times rate, and the label text should be the formatted value plus " W". The store helper should still write the given tag and value to TinyDB1. These checks should pass the same before and after the renames.